The main-thread posting helper and the timed status-wait helpers are being renamed across the project. The charge scan task still uses the old names, so it no longer builds against them. It should follow the new naming and keep its behaviour unchanged.

Today `ChargeScanTask` does two things through the old names. It reports `onError` by posting to `MainThread.handler` with `ChargeScanError.OTHER` and the original exception. In `onConnectFailed` it posts a `ChargeStartNotifier` the same way, then calls `start(context)` on a `PlugWaitCallback`. That callback is built with a 60000 ms timeout and the statuses `WAITING_FOR_PLUG` and `FAULT`. The shared helpers now expose the handler as `mainHandler` and the wait entry point as `startTimer`, so these calls must move with them. I could keep the old names as aliases instead, but then there would be two names for the same thing. A straight rename keeps every caller consistent.

`PlugWaitCallback`, `ChargeWaitCallback`, `UnplugScanTask` and `UnplugWaitCallback` get the same treatment. Some of them also pick up renamed notifier runnables and watcher fields. `ChargeStartNotifier` keeps its name here. Nothing behavioural should shift: the timeout, the accepted statuses, the listener cast and the error category all stay as they are. A test should check that a failed connect posts the start notifier on the main thread and starts the plug wait with those parameters. It should also check that `onError` still delivers `OTHER` with the same exception.